The picture browser screens have a helper called displayImage that displays nothing. It only returns the URL to save: a file URI for a local file, or the path with the CDN prefix otherwise. Anyone reading the save handler is misled about what the call does. The name should say what the helper returns, and both browse screens should use the same name.

In the web browse activity, the tv_save branch passes displayImage(mList.get(mCurrentPosition)) to SaveWebPicture. That helper checks FileUtils.isExist and returns ImageLoaderHelper.getFileUri for a local file. The comment above it says it prefixes relative paths with the CDN address. The native browse activity has its own private displayImage. It leaves paths starting with "http" unchanged and adds the prefix from SharedPreferencesManager's CdnInfo to everything else. Neither helper touches a view, so the name is wrong. I'm renaming both to getImageUrl.

This is only a rename. I'm not merging the two helpers into one shared utility, because they behave differently: the web one has a local-file branch and the native one does not. Merging them would change behaviour. I'll update every call site and the comment in the native save handler that names the helper. Both methods are private, so no other class should break, though it's worth a quick search to confirm. A test could pin the three cases: an existing local file, an "http" path, and a relative path.